The item details screen has become hard to read and maintain. Field names left over from some other screen (combobox3_b_back), vague locals like someView and myAlertDialog, needless fully qualified class names, and statements whose results are thrown away all obscure what the code does. One spot also reads the article from the launching intent with a hard-coded "t_article" key, while the rest of the screen uses the KEY_ART constant. The screen should behave exactly as it does now, read the same article everywhere, and be written clearly enough to work on safely.

Today the activity keeps its two back buttons in fields named combobox3_b_back and combobox3_b_back2, even though they are bound to R.id.itemdetails_b_back and R.id.itemdetails_b_back2 and sit beside itemdetails_b_tobasket, itemdetails_b_sendsms and the other buttons. I'll rename them to match their view ids. The description TextView is called someView in two places, onCreate and the background-image method, so I'll call it descrView in both. The dialog builder in launchImgPicker becomes alertDialogBuilder, and the bytes returned by checkImgSize in addImgFromBytes become resizedImg. These are local renames with no effect on behaviour.

The one change that can alter behaviour is in addImgFromBytes. It gets the article with getIntent().getStringExtra("t_article"), but onCreate reads the same extra with KEY_ART. If the constant's value is not "t_article", then t_article is probably null and the tov_art lookups and updates target nothing. I'll switch it to KEY_ART so both reads use one key. I still need to check KEY_ART's value and every caller that starts this activity, to confirm the extra is always put under that constant.

There are several dead statements. In the audio catch block, ex.toString() is called before printStackTrace and its result is ignored. product_list.get(0).getMark() is called on its own line and nothing uses the result. Both dialog click handlers end in a bare return. None of these have side effects that matter, so I'll drop them. In checkImgSize, the temporary newImg only exists to be assigned to img, so I'll assign stream.toByteArray() directly.

Several calls build a one-element String array just to pass it to AsyncTask.execute. That happens for GeoCoderAnswer with region + " " + email, and for UpdateDetailImageFromServer with fileName. Since execute takes varargs, passing the string directly produces the same array. The other screen, which has its own task class of the same name, does the same cleanup, so the pattern stays consistent. Each task's doInBackground names its parameter uri, which is misleading: one receives a file name and the other an address query. I'll rename them fileNames and addresses.

Fully qualified names like android.view.View.GONE, android.content.Intent.ACTION_SEND and its EXTRA_* constants, and android.provider.MediaStore.ACTION_IMAGE_CAPTURE can be shortened. View and Intent are already used unqualified in this file, so their imports exist. MediaStore is probably not imported yet, so I must add that import or the file won't compile. I'll leave Button.GONE and ImageButton.VISIBLE alone for now. They are the same inherited constants, and changing them isn't needed for this cleanup.

Most of this has nothing to test beyond compiling and a quick manual pass: both back buttons stay hidden and still go back, the description keeps its font and colour, the mail chooser opens with the same recipient and subject, and the gallery and camera buttons still launch their pickers. The test worth writing covers addImgFromBytes. Start the activity with the article under KEY_ART, add an image, and check that the tov_art row for that article gets a t_image name and the stored bytes. That pins down the key fix. A smaller check is that GeoCoderAnswer and UpdateDetailImageFromServer still receive their single string argument as element zero.